Automatic backups with an interval of N days do not really run every N days. The policy turns the interval into a day-of-month cron step ("0 0 0 */3 * ?"), and that pattern restarts at the start of every month, so gaps are uneven around month ends. Backups should run once a day at midnight, but only on days that are a whole multiple of intervalDays after the policy was last changed. Separately, the code name lookup with id 0 should answer normally, and the object lookup with a non-numeric id should return a 400.

Today saving the backup policy with intervalDays "3" stores the cron "0 0 0 */3 * ?". The scheduler polls row 1 of the policy table every second. It re-parses the cron when it changes and calls backUpMysqlAuto whenever the next fire time has passed. That makes the cron the only source of the interval. A day-of-month step counts from the first of each month, not from when the policy was set, so "every three days" drifts at every month boundary.

I want the interval counted from a fixed anchor. The policy row already has CREATE_TIME, so the saved cron becomes a plain daily "0 0 0 * * ?". When the cron fires, the scheduler takes the day count between the CREATE_TIME date (in the system zone) and today, and backs up only when that count modulo intervalDays is zero. That means a backup runs on the day of the change itself and then every N days. It relies on CREATE_TIME being reset whenever the policy is updated; the service's update path still needs a look to confirm that. The existing invalid-interval checks, which return code 500, should keep bad values away from Long.parseLong.

In the test I cannot wait days, so I move the anchor instead. I set the cron to every two seconds and CREATE_TIME to one day ago. With intervalDays 3 that day is not a multiple, so after sleeping three seconds no new row with BACK_TYPE '1' may appear past the last backup id. Then I move CREATE_TIME back three days, and an automatic backup must appear and head the paged list. The assertion on getBackPolicy's cronVal becomes "0 0 0 * * ?". The finally block restores interval 1 with the new daily cron, so later runs and the real schedule stay consistent.

In the same test I also want to pin down two lookup behaviours on the codes endpoints. Requesting getname with id "0" should come back with HTTP 200 rather than an error. Requesting getByObj with id "x" should be rejected as a 400 bad request instead of surfacing as a server error. The controllers behind these probably need small changes too.